The binding-layout test skips two generated bindings, PaymentConfirmationFragmentBinding and FragmentModalRequestVehicleAvailabilityBinding. Two modules build a copy of each under the same layout name, and they disagree on the root or views. Every binding should be checked against its layout, with no exceptions kept in the test.

Today the test loads every class name it finds on the class path. It keeps the ones assignable to ViewBinding, except those listed in the companion object's notInflated set, and then inflates each through its single-argument method. Failures are joined into one string that is asserted to be empty. The two exempt entries are there because two modules each produce a binding class from one layout name. The features.paymentconfirmation and features.daltador copies have a ConstraintLayout root, and the layout that wins at merge time serves those copies. So inflating the excluded class would fail.

The real fix is in the other files: making the layout names unique, or bringing the copies into agreement. That way each binding inflates its own layout. Once that is done, the exclusion set has no purpose, and keeping it would hide any future clash. So I drop the set and the filter on it. The test then has to pass with both of these bindings included. I probably also need to check that no other class collides on a name the same way.